The image-loading callbacks in BadgeBean name their URI parameter with a bare `s`, which says nothing about what it holds. This matches placeholder names like `p0`, `i1` and `tvk_iMediaPlayer` elsewhere in the codebase. The parameters should carry descriptive names so readers can follow the listeners without looking up the interface.

In BadgeBean, the anonymous ImageLoadingListener passed to ImageLoaderUitl.loadimage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each of them takes the image URI as a String named `s`. None of the bodies reads that string. They only use `bitmap` or the captured `imageView`, so renaming the parameter is purely for readability and cannot change behaviour. I'll use `imageUri`, because the Kotlin AnchorTabChannelItemView listener already uses that name in its onLoadingComplete, and I want the listeners to agree across files.

Java and Kotlin overrides match by signature, not by parameter name, so nothing outside the class needs to follow. The same cleanup is worth doing in the other placeholder-named overrides, such as the `p0`/`p1` parameters in CodmBannerInfoProxy and the `tvk_iMediaPlayer`/`i` parameters in the player listeners. A compile plus the existing badge-loading behaviour is the only check that matters: a null bitmap or a cancelled load should still fall back to tga_default_badge.